The dual-screen panel controller still reads and writes panels through the older Screen accessors for yaw angle, tilt and scale state, and through the older relative-move call. The Screen class and its callers (the scale button, the panel opener, the menu) are moving to a new, consistent accessor set, so this controller has to follow or the module will not build. Bring the controller in line with the current Screen API. Pairing, resetting, scaling and snapping of the main and sub panels must behave exactly as they do today.

Today the controller treats Screen as a bag of mutable properties. setEnabled reads main.angle, assigns sub.angle one degree to either side, forces a resize through attachPanelWithState, then copies main.tilt onto sub.tilt. The reset path computes isWrapAround before zeroing main.angle and main.tilt, because zeroing first would change that comparison. getScale and isWrapAround both read angle. getScreenAngle reads scaleState.scale from each panel to derive the touching separation. The snap step calls moveBy with a signed gap.

Screen no longer exposes these under the same names. The yaw is read as yawAngle, absolute yaw is set through rotateTo, and relative yaw through rotateBy. The per-panel scale object is now displayTarget, which is the same name ScaleButton and PanelOpener are adopting. For tilt, the replacements are reading panelCurrentAngle and setting it with moveByAngle. Despite that name, I am using moveByAngle as the setter that replaces tilt assignment. I still need to confirm in Screen that it sets an absolute tilt rather than adding to the current one. If it is relative, resetting main with moveByAngle(0f) would leave the tilt unchanged, and copying main's tilt onto sub would stack angles. Whichever way it works, assignments go to the absolute call and the old moveBy goes to rotateBy, so that absolute and relative semantics are not swapped.

I am keeping this a mechanical rename rather than reshaping the logic. The surrounding arithmetic stays as it is: the ±1 offset, the fold of the raw difference into 0..180 across the 0/360 seam, the isWrapAround predicate, and the atan-based half-width sum. The order in the reset path also matters. The wrap side must still be captured before main is rotated to 0. Any other Screen callers elsewhere in the project probably need the same sweep, and those still need a look.

A test should pin the existing behaviour through the new API. Enabling versus disabling should put sub at main's yaw minus or plus one degree, and sub's tilt should match main's. getScale should treat panels at 350 and 10 as 20 degrees apart. isWrapAround(350, 10) should be true. Resetting should leave main at yaw 0 and tilt 0 while keeping the pre-reset side. Snapping should rotate sub toward main by the gap, with a sign that follows isWrapAround.